The shared flag that records whether the current media player is prepared is named after a listener method, mp_setOnPreparedListener. That name reads as a callback or a setter, not as a true/false state, so anyone reading the play and delete paths has to look up its doc comment to learn what it means. Several local and field names in the fragments are also vague, such as btt, cnt, favorite_list_name_bee and settings_favorite1. The flag and these names should say plainly what they hold, and playback and delete behaviour must stay exactly as it is.

In this fragment the play handler checks MainActivity.mp_setOnPreparedListener before it acts. When the flag is true, the player is paused only if it is playing. When it is false, the player is reset to idle before play_song_function runs. The four delete branches release the player, set it to null and clear the flag before they call file.delete(). The doc comment on the field in MainActivity says it is true once the player is prepared and started. Its name looks like a call to MediaPlayer.setOnPreparedListener, which is misleading wherever it appears in a condition. I am renaming it to mp_is_prepared so the name matches that comment.

This is a rename only, so each read and write keeps its exact position and value. I am not merging it with the isPlaying check or moving the reset logic, because that would change behaviour during a cleanup. The field is a public static, so every reference has to move in the same step. That covers MainActivity's declaration, HomeFragment's play handler, the reset in AppTestBase, and the play handler and four delete branches here. Other places that set the flag to true, probably in MainActivity's prepared callback, still need a search so nothing keeps the old name.

While I am in this file I am also renaming the delete button variable btt to delete_item_button. The related renames elsewhere are cnt to found, favorite_list_name_bee to favorite_list_name_stored, settings_favorite1 to settings_favorite, music_shuffle1 to music_shuffle, and stringRequestlovin to jsonRequestlovin, since it is a JsonObjectRequest. Existing tests should pass unchanged apart from AppTestBase resetting the renamed flag. A useful check is that after a delete the flag reads false and mediaPlayer is null, and that the prepared and unprepared play paths still pause or reset as before.